Four LiveRoomListener callbacks have names that do not fit the mic-queue events they report: onLiveMicUser, onLiveMicAssign, onLiveMicSwap and onLiveScore. Because the names mislead, people reading or writing handlers for queue add, turn, play and remove events have trouble finding the right one. The callbacks should be renamed after the mic-queue actions they carry, and every view model that implements the listener should keep compiling and behave the same afterward.

LiveMsgViewModel implements LiveRoomListener, and for these four callbacks it only forwards to LiveRoomListener.DefaultImpls, passing itself along with the same arguments. So it holds no logic of its own for them. The problem is the naming. The listener uses onLiveMicUser, onLiveMicAssign, onLiveMicSwap and onLiveScore, which do not describe the mic-queue operations, and onLiveScore is especially misleading. I am renaming them to onLiveAddMicQueueItem, onLiveTurnMicQueueItem, onLivePlayMicQueueItem and onLiveRemoveMicQueueItem. Signatures stay the same (user/item, user/int/item, user/two items, int/user/int/JSONObject), so this is purely a rename.

The generated DefaultImpls forwarders are explicit, so every implementer has to switch both the override name and the DefaultImpls call at the same moment. Otherwise @Override fails, or the call points at a method that no longer exists. LiveRoomViewModel, LiveRoomStateViewModel, InviteViewModel and LiveAnimViewModel need the same four edits. The listener interface and whatever dispatches these events probably need updating too, and I still need to check them. I am keeping parameter names and types as they are. The main risk is a dispatcher that calls an old name or maps its arguments in a different order, since the parameter lists match and nothing would flag a mismatch. A test should fire each of the four mic-queue events and confirm that each reaches the correctly renamed callback with its arguments unchanged.